The AI recommendation rows accept an untyped list and cast each entry to a recipe recommendation at render time. Any wrong element crashes the screen with a ClassCastException. The list type should guarantee recommendations, so mistakes fail at compile time rather than at runtime.

Right now AiRecommendItemContent takes items as List<Any>. Inside its composable it does items[index] as RecipeRecommendation, and a comment warns that anything else throws ClassCastException. Nothing in the type stops a caller from passing a mixed list, so the crash can only show up while rendering. The ingredient row class AiRecommendIndexedItemContent has the same flaw with a String cast, so I'm tightening both. Each class gets its concrete element type: List<RecipeRecommendation> here and List<String> there. The casts and their warning comments then go away.

A safe cast with a skip or a fallback is the alternative. I'd rather not, because a bad element is a programming error and shouldn't be hidden. Every call site has to hand over a correctly typed list. I still need to check how the view model exposes these lists, since a List<Any> somewhere upstream would now fail to compile. The percent rounding stays as it is. The comment's examples of 0.876 → 88% and 0.29 → 29% should still hold with a typed list.